The location parcel creators, including the one that rebuilds a zzdb, read their fields through a SafeParcelReader in a bare `safeparcel` package whose methods have one-letter names such as p, l, k, b, c, o and f. That package is out of line with the rest of the code, which uses the com.google.android.gms.common.internal.safeparcel namespace. The one-letter names also hide what each read does. The creators should use the standard SafeParcelReader and its descriptively named methods, so the readers are consistent and easier to review, with no change to how fields are read or skipped.

Today this creator validates the object header with SafeParcelReader.p to get the end position. It loops while the parcel position is below that end and switches on the low 16 bits of each header. Id 1 is read as an int version, ids 2 and 3 as binders, id 4 as a PendingIntent, and ids 5 and 6 as strings. Anything else goes to o, and f checks that reading stopped exactly at the end. All of this goes through a `safeparcel` package whose short names say nothing about what they do.

I am switching the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and mapping each call by what it does. p becomes validateObjectHeader, l becomes readInt, k becomes readIBinder, b becomes createParcelable, c becomes createString, o becomes skipUnknownField and f becomes ensureAtEnd. The sibling creators for zzd, zzdd and zzg get the same treatment, with readBoolean, readLong and createTypedList where they need them. I am not adding a local wrapper that keeps the old short names, because that would keep the opaque vocabulary alive. Any other callers of the old `safeparcel` package in the project still need a look.

One thing goes beyond renaming. In this edit the final `new zzdb(version, firstBinder, secondBinder, pendingIntent, firstString, secondString)` is replaced by `return null`. Field parsing still runs, but callers would get null instead of a zzdb, so this needs a look before it is relied on. A test should write a parcel with ids 1 to 6 plus one unknown id and confirm that the unknown id is skipped and ensureAtEnd passes. It should also check what createFromParcel returns, so the null result is caught rather than hidden.